The subscription cache still declares its per-service map with the project's own `Observable2` wrapper and `app.runtime.Intrinsics`. Related code such as `SubscriptionManager.observeSubscriptions()` now deals in RxJava 3 `Single` and Kotlin's `Intrinsics`. The cache should hold values of that same type, so callers can store and read them without conversion or mismatched types.

Today `SubscriptionCache` keeps a `ConcurrentHashMap<Long, Observable2<List<Subscription>>>` keyed by the value from `getServiceKey(Service)`, and the constructor builds that map. Code around it is moving to `io.reactivex.rxjava3.core.Single`. `observeSubscriptions()` returns a `Single`, and other repositories use `Single.just` and `Schedulers.io()`. A cache still typed on `Observable2` would no longer match whatever is put into it. I am changing the field type and the constructor's generic arguments to `Single<List<Subscription>>`, and switching the imports to `kotlin.jvm.internal.Intrinsics` and the RxJava `Single`. I am not adding an adapter between the two types, because the neighbouring files drop `Observable2` outright.

The field is public, so every reader and writer of `subscriptionsByService` still needs checking. Any call that used `Observable2`-specific methods has to move to the `Single` equivalents. Keying through `getServiceKey` stays as it is. A test should put a `Single` into the cache for a service and read it back under the same key.